The guided tour (TakeYouMogaoFragment) breaks under ordinary lifecycle events. If the visitor leaves it while a page's entrance is still playing, the pending work can still run against a screen that no longer exists. After the screen is paused and resumed, a location fix that arrives later is not used as the start of the route. After the screen is re-created, for example on rotation, the restored pages lose their content: keywords, texts, the shop dialog and the intro video. The tour should survive all three cases, because real visitors trigger them all the time.

The tour tests host TakeYouMogaoFragment through the shared host helper. They read the pager from the resulting activity, wait until its adapter is set and check that it has seven pages. That covers a tour that is opened and used in one go. It cannot pause, resume or re-create the screen, because the helper probably does not hand back an ActivityController. I want tests for the three lifecycle paths that visitors hit in practice, and the fragment has to be fixed so that they pass.

First I split the pager lookup so it works on any activity. Then I build the tour screen myself with Robolectric.buildActivity(FragmentActivity.class).setup() and commit the fragment into android.R.id.content with commitNow. That gives me a controller that supports pause, resume and recreate. I prefer this to reaching into the existing host helper, since the controller already drives the real lifecycle callbacks.

Re-creation is the subtle part. After recreate, the ViewPager's pages are not built again through the adapter's getItem. The child fragment manager restores them under tags of the form "android:switcher:" plus the pager id, a colon, and the position. The system creates those fragments through their no-argument constructor. Anything a page received another way, such as a field set after construction, is probably lost, which would explain the empty pages. So the test must not ask the adapter for the page, because that could hand back a freshly built one and hide the bug. It selects the position without smooth scrolling, idles the main looper and fetches the restored fragment by that tag. Before recreating, I visit all seven pages so that each one exists and gets saved. Then I check four pages. Page 2's KeywordsFlow must fill back up to four children. Page 4 must show the exhibition-centre text with its opening hours. Page 5's shop button must open the dialog with the shop description. Page 6's player must start MediaPlayerActivity with the intro.mp4 URL under FILES. The fix belongs in the page fragments: they should rebuild their content from saved arguments or from their position.

For the route case, I grant both location permissions and keep a reference to page 3's foundDevice button. Then I pause and resume the screen, simulate a GPS fix at 40.1 and 94.7 with the current time, and click. The start point passed to NavigateRouteActivity must carry that latitude. The page probably stops listening for location when paused and never listens again on resume. The fix is to register again in onResume, matching the unregister on pause.

For the entrance case, I bring page 1 into existence, switch back to page 0 without smooth scrolling, remove the tour fragment and idle the looper for one second. The test passes if nothing throws. Whatever entrance work is still pending, probably posted or delayed runnables or animations, must be cancelled when the view goes away, or must check that the view is still attached before touching it.

Other lifecycle tests elsewhere in the project follow the same pattern: a recreated home screen, recreated order tabs, and content pages that ignore replies arriving after they are gone. The tour tests should stay in the same style. One point I still need to confirm is that idling the main looper after setCurrentItem is enough for the restored fragment's view to exist before I read it.